The tracking method names in the mediation code do not say which events they record. For example, the call made when an adapter factory throws, or when no adapter resolves, reads as "adapter instantiation". Rename the tracking API and its call sites so that each event name matches what actually happened.

In WaterfallAdapterResolver, the catch block around the factory's getAdapter call logs the exception and then calls tracker.recordAdapterInstantiation. It then returns null. So the event fires only when instantiation fails, and the name suggests the opposite. The Javadoc on the tracker field calls it a tracker "for generating mediation errors and tracking adapter instantiation", which describes the old vocabulary. I am renaming the TrackingService interface toward event names like recordFailedToFindAdapter, recordAdapterLoadFailed, recordWaterfallTotalDepth and recordWaterfallLoadedDepth. In this file that means switching the catch-block call to recordFailedToFindAdapter with the same arguments, and rewording the field comment to say the tracker covers failed adapter loads and adapters that cannot be found.

The change is a pure rename, so the arguments and the control flow stay as they are. Other callers need the same treatment: LineItemLoadTask, AdapterLoadFuture, and probably every implementation of TrackingService. LineItemLoadTaskTest asserts the recorded call names in order, so its expected lists must use the new names. It should still show recordFailedToFindAdapter appearing both from the resolver and from the null-adapter path.